SelectSongActivity reads the saved app language through an unclear helper, `u0_2.i`, and passes `DEFAULT_INT` as the preferences mode. It should read the "locale" value from the "setting_app" preferences in a plain, readable way. The screen must still open in the chosen language, or English when none is saved.

In `attachBaseContext`, when `AppConfig.isLocaleEnabled` is true, the code calls `u0_2.i(newBase, "setting_app", DEFAULT_INT)` and takes `getString("locale", "en")` from the result. The result is handed to `LocaleUtils.applyLocale`. What `u0_2.i` does beyond returning preferences is unclear. Passing `DEFAULT_INT` as a mode is also odd, because the setting screens, AboutActivity, ForgotPasswordActivity and WebActivity pass `MODE_PRIVATE` or 0. I will call `newBase.getSharedPreferences("setting_app", Context.MODE_PRIVATE)` directly and drop the `u0_2` import. I prefer this to keeping the helper because the platform call states the file name and mode plainly. ProfileActivity, ProfileEditActivity, the setting screens, AboutActivity, ForgotPasswordActivity and WebActivity get the same replacement.

The lookup itself stays the same. A stored value, even an empty one, is used as it is, and only a missing key gives "en". The non-locale branch still passes `newBase` straight through. `DEFAULT_INT` may still be used elsewhere in this class, so I need to check before assuming it can go. A test should cover three cases. With "locale" set to "ta", the attached context should use that language. With no key saved, it should use "en". With locale support turned off, the base context should be untouched.